When the GDT interstitial's extra-info map is non-empty but has no "request_id" entry, the show reporting path crashes with a NullPointerException. The ad should still be shown and reported, just without a request id. The same gap exists in the other GDT ad listeners.

In InterstitialAdListener the show handler checks only that `loader.unifiedAd.getExtraInfo()` is non-empty. It then calls `get("request_id").toString()` right away. A map that holds other keys, such as a mediation marker, but no "request_id" passes the emptiness check. `get` then returns null, and `toString()` throws before `setReqId` or the rest of the reporting runs. I am adding a null check on the value between the emptiness check and the `TextUtils.isEmpty` test. When the key is missing or its value is null, the request id is simply not set.

The same pattern sits in the banner, draw, express, reward-video, splash and GDT interstitial listeners, so each needs the same guard. The fullscreen test needs a hook to reach the interstitial's extra info. A test should strip "request_id" from a non-empty map, then assert that the ad still reaches "show" and that api/ad/show is reported.